Drag-and-drop transfer types and state-file identifiers are scattered through the tree views and custom-folder actions as hand-typed literals such as "Both", "Drag", "Drop" and "CustomFolders". A typo in any one copy silently breaks behaviour. Each value should have one shared definition that every place uses.

In AbstractTreeView, the loop over registered transfers compares each getAddType() against the literals "Both", "Drag" and "Drop". It then calls addDnDTransfer with mode 0, 1 or 2, and ignores any other type. AdvancedProductTreeView repeats the same three comparisons. If either copy is misspelled, that transfer is skipped with no error. The registry that defines these transfers should own the strings. I will compare against ProductTreeTransferRegistry.DND_TRANSFER_BOTH, DND_TRANSFER_DRAG and DND_TRANSFER_DROP. That registry is probably also where the add type gets read, so that code should use the same constants. The values must keep their current text, or existing contributions will stop matching.

The same cleanup applies elsewhere. The "CustomFolders" state type becomes AdvancedProductTreeView.STATE_TYPE in the custom-folder import, delete and open-menu code. The "TopLevelObject" client property becomes IRemovableTreeObject.PROP_TOP_LEVEL_FLAG in TreeObjectWrapper. Behaviour should not change. A test should check that each transfer type still maps to 0, 1 and 2 and that unknown types are still skipped.